Several names in the recording code are misleading. The fragment's delete-dialog launcher is called shareHelper. Its share-intent factory is fileIntentFactory, and the class behind it is AudioSettings. The email side builds its launcher from a class called RecorderFactory. Each name should say what the thing does, so the wiring and the startup test are easier to read and harder to get wrong.

Today RecordingFragment keeps a DeleteDialogLauncher in a field named shareHelper, and onSaveClicked calls showDeleteDialog on it. Its ShareIntentFactory field is named fileIntentFactory, and the injector fills it with AudioSettings, a class that only builds an AAC share intent. The activity injection passes new RecorderFactory() from app.email into DefaultEmailLauncherFactory, which collides in name with app.audio.engine.RecorderFactory. The playback cast target PlaybackController2 is unclear, and a comment about the recorder cast names LowLevelRecorder when the cast is to AudioRecorder.

I am renaming rather than restructuring, because behaviour is fine and only the names mislead. The new names are deleteDialogLauncher, shareIntentFactory, AudioShareIntentFactory, EmailIntentFactory and MediaPlaybackController, and the comment gets fixed. The fields are public, so every reference must change together, including the injector and probably other tests. The startup test should check that the renamed fields hold DefaultDeleteDialogLauncher and AudioShareIntentFactory instances.